The view model for the paged plan list holds its state in holders of an unclear type, `androidx.lifecycle.z_2`, whose methods have names like `try_()` and `break_()`. The same type is used throughout the app, including the map activity and the app-wide state object. This makes the code hard to read and hard to check against the lifecycle library. The state holders should be ordinary AndroidX `MutableLiveData` objects, read and written through the standard LiveData API. Behaviour must not change: the refresh rules and the points where values are posted should stay exactly as they are.

Today `PlanViewModel2` declares `loadedState`, `lastState`, `pendingState` and `errorState` as `androidx.lifecycle.z_2`. I can't tell what that name means. From how it is used, `try_()` looks like a value read, `break_()` like a background post, `case_` like `observe`, and `class_` like a direct set. The refresh path runs only when `startTime` is null. In that case it launches variant 3 only if `lastState` is unset or holds an empty `List`. It launches variant 1 under the same test on `pendingState`, so a non-empty list survives refreshes. Variant 2 is launched unconditionally before that branch.

I'm replacing the type with `MutableLiveData` and changing the calls to `getValue()` and `postValue()` rather than wrapping the old type behind an adapter. An adapter would leave the unclear names in place. The calls map one to one, so the null-or-empty checks read the same and keep their current meaning. Where the code fetches the value several times, I'll still keep it as it is; collapsing it into one local is a separate cleanup.

This rename runs across the whole project. In `fetchSuspend`, every `break_` becomes `postValue`. Variant 2 keeps its `detail!!`, so a null detail without an error still throws. In `MainMapActivity`, `try_()` becomes `.value`, `case_` becomes `observe`, and `class_(null)` becomes assigning `value = null`. `AppState` needs its many holders retyped, and `keyLive` must keep its eight-entry default. Other users probably exist too, and I need to search for them.

A test should pin down that a non-empty `lastState` or `pendingState` blocks the matching fetch, while a null or empty one triggers it.